The static helpers in InetAddressConverter name their first parameter `cThis`, which says nothing about what it holds. That argument is always the converter instance the call ends up on, and it gets cast to InetAddressConverter before `setInetAddress` or `readAddress` runs. The unclear name makes these guarded forwarding chains harder to read and review. Sibling classes such as UriConverter, AtomicBooleanAdapter and Excluder are getting the same cleanup. The parameter should carry a name that states its role. Signatures, guard conditions, casts and runtime behaviour must stay exactly as they are.

Each static helper in this class takes plain Object arguments: the converter, a target or source, and sometimes an input value. Each one checks a single guard value and either forwards to the next helper or stops. When a write helper's guard blocks, it does nothing. When a read helper's guard blocks, it returns null. The write chain starts at writeRegistryPositive and runs through the value-offset, scheduler, platform, map and type checks to writeBridgeInet, which calls setInetAddress on the converter. The read chain starts at readValueNegative and runs through the clock, layout, range, probe and API checks to readInetValueGuarded, which calls readAddress. In every helper the first argument is the converter that receives the final call, yet it is called `cThis` everywhere.

The problem is readability, not behaviour. `cThis` hides the fact that this is the adapter the helper operates on. A reader has to trace each chain to its end to learn what the argument must be. I want the parameter called `adapter` in all the static read and write helpers here, with `target`, `source` and `input` left as they are. That matches the names the sibling converters are moving to. Excluder's helpers use `excluder` for the same slot, so the rule is to name the slot after what it holds.

I could go further. I could type the parameter as InetAddressConverter instead of Object, or turn the helpers into instance methods, or drop the casts that appear partway through some chains, for example in writePlatformNonNegative and readApiGuarded. Each of those changes a method signature or the point where a ClassCastException is raised. The helpers are public and static, and callers I have not checked may rely on the Object-typed shape. A parameter name is not part of a Java method's signature, so renaming it leaves source and binary compatibility intact. I keep the change to that.

Edge cases are few, but I still have to watch them:
- Every guard comparison must keep its exact operator. There is a `> 0` in writeRegistryPositive and readRangeGuarded, `< 0` in the value-offset, scheduler and readValueNegative checks, and `<=`/`>=` elsewhere. A slip while editing those lines would silently change which calls get through.
- Every use of `cThis` in a body, including inside casts, has to be renamed with its declaration, or the class will not compile.
- Code that reads parameter names through reflection, if built with parameter metadata, would see the new name. That probably matters to no one, but it needs a look.

Beyond this class, the same rename happens in UriConverter, AtomicBooleanAdapter and Excluder, plus other adapters probably following the same pattern. Comments or docs that mention `cThis` or `thiz` should change with them so they stay accurate. I will search the project for leftover occurrences of the old names.

A test should pin down that behaviour does not move. For the write chain, I check that setInetAddress is reached only when every guard along writeRegistryPositive's path allows it, and is skipped otherwise. For the read chain, I check that readValueNegative returns readAddress's result when all guards pass, and null as soon as any guard blocks. I also want one case that passes an object of the wrong type as the adapter and still gets a ClassCastException. That keeps the cast semantics fixed while the parameter name changes.